The editor's action set has no way to say that a stroke has ended, to ask for start-up work (undo/redo refresh, restoring the background, reading panel and guide preferences), or to show the privacy dialog and record agreement. With the home screen's callback moving to editor actions, these requests need a place there so they run through the reducers.

Today EditorAction's BoardAction covers undo, redo and board resume/suspend, and OffsetAction covers position updates, but nothing covers the end of a drawing gesture, start-up work or the privacy policy. The start-up coroutine is dropping its old event and agreement imports, and the content callback now takes EditorAction, so these requests have to become editor actions. I am adding DrawEnded to BoardAction because BoardReducer can handle it in the same branch as BoardResumed and BoardSuspended. Start-up and privacy get their own sealed groups rather than more BoardAction members. That lets a reducer match a whole group, and the `when` over StartupAction in BoardReducer stays exhaustive with no else.

DoodleHomeStore.perform can also send RestoreBackground and RefreshUndoRedo straight to the effect handlers. Actions that go through the reducer chain keep this work with the other reducer-driven intents. BoardReducer needs the DrawEnded case and a StartupAction mapping. Where PrivacyAction gets reduced still needs a look, since I have not yet placed it in a reducer. Tests should show that DrawEnded gives the same intents as BoardResumed. They should also show Refresh gives RefreshUndoRedo, LoadContent gives RestoreBackground, and FetchPreferences gives ExpandPanel then StatusSaving, with the state unchanged in each case.